Analytics event names like "open_feedback" and "open_WA" are written as string literals inside FeedbackFragment, and the same literals are repeated in other screens. Any typo or rename has to be caught by hand in every place, and events can quietly split in the dashboard. We want each event name defined once and used from one place across the app, with no change to what gets logged.

Right now FeedbackFragment logs two Firebase events with inline strings. In onCreateView it sends "open_feedback" with a bundle holding a "feedback" entry and the notification token. In the WhatsApp case of the click handler it sends "open_WA" before calling openWhatsApp. TransactionList logs the same "open_WA" literal on its own, so the two places only agree because both happen to be typed the same way. The fix is to point both logEvent calls at entries in the shared Constants class in the utilities package and add that import. The other screens (DetailsStep's purchase events, OptionsListing's open_* events) get the same treatment at the same time, so every event name has one home.

The string values of the constants must match the current literals exactly, including the capital letters in "open_WA". Otherwise past and future data in Firebase won't line up. I'm leaving the bundle keys ("feedback", "whatsapp", "notification_token") as they are for now. They still repeat across files, and folding them in too would widen this cleanup. A small unit test that asserts Constants.OPEN_FEEDBACK equals "open_feedback" and Constants.OPEN_WA equals "open_WA" would pin those values down.